The general report's count of today's documents depends on matching the start of each document's full date-time text against today's date string. It should count only documents whose date is exactly today, and never count a document that has no date.

For each file in every archive folder, the report builds a BankDocument, takes getDocDateTime() and counts the document when that string starts with thisDay. Prefix matching is loose. It depends on the date-time text always opening with the date in exactly the same format as thisDay, and it matches anything else that happens to share that prefix. If thisDay ever came out empty, startsWith would accept every document, dateless ones included. The check really means "is this document dated today", so I want to compare the date part alone for equality.

I'll use getDocDate() with equals. I still need to confirm that BankDocument has this method, that it returns "" rather than null for a dateless document, and that it uses the same format as thisDay. The type handling after the check stays as it is. A test should show that a document dated today is counted, one dated another day is not, and one with no date is not.